When someone taps QQ login a second time, while their QQ session from the first login is still alive, the screen should log them in with that existing session and send its access token in the third-party login request. This path has no test today, so a regression there would go unnoticed.

The test class already covers first-time QQ flows. The registration test, for example, resets the session through `WicityValidationLoginActivity.mTencent.a()` and then feeds a canned result into `com.tencent.tauth.c.setNextResult`. Nothing checks what happens when the static `mTencent` still holds a valid session and a fresh activity instance handles the QQ button. Because `mTencent` is static, the second activity probably sees the first login's session. The risk is that it skips the login, hangs, or sends nothing or a stale token.

Only a test is needed, no production change. It logs in once with token "AT4", waits for the activity to finish, builds a new activity through Robolectric, taps `tv_qq_login` again, and waits for that activity to finish as well. The assertion is that the second `account.thirdLogin` request, at index 1, carries `thirdAccessToken` "AT4". This pins down that the live session is reused. I'm assuming `sent` returns requests in the order they were sent.